After the app's process is ended in the background and the user returns while on the onboarding invitation step, that screen should come back with its content, for example its "Welcome" title. Today it breaks, so users resuming onboarding at that step lose it.

InvitationFragment gets OnboardingViewModel through navGraphViewModels(R.id.onboarding_navigation) with no factory. That means the nav graph's back stack entry supplies its own default factory. Normally an earlier step in the graph has probably already created the shared model. After the process ends, the activity is rebuilt from saved state with no view models, and this screen comes first, so it has to create the model itself. The entry's default factory probably cannot build OnboardingViewModel, or builds it without what it needs. The activity's defaultViewModelProviderFactory probably can.

I keep the graph scope, so the model stays shared across the onboarding steps. I only pass requireActivity().defaultViewModelProviderFactory as the factory lambda. I also update the KDoc to explain this. Other onboarding fragments that use the same scoping may need the same look.

For testing, AppHarness needs a restore helper that pauses, stops, saves state, destroys, and then sets up MainActivity again from the saved bundle. The test should navigate to the invitation step, restore, and assert that titleTextView reads "Welcome".